The search callback on the user guide screen is built from a class with an unclear name, g2.v0_2, so the code is hard to read and maintain. It should be built from a class whose name says it continues the definition lookup. The behavior must stay exactly the same.

In the user guide screen composable, after the background image is drawn, onSearch is created as a g2.v0_2 from coroutineScope, the integer 26 and pagerState. Nothing in that name tells a reader what the callback does. I want it to be an app.wrap.GetDefinitionContinuation built from the same three arguments in the same order. A local comment or rename would leave every other use of the unclear class just as hard to read. Routing construction through a descriptively named type fixes the readability problem at its source.

The wrapper has to accept (coroutineScope, int, pagerState). The 26 is probably a selector telling the shared class which branch to run, so it must pass through unchanged. The wrapper also has to fit wherever onSearch is consumed later in this composable. I still need to check whether g2.v0_2 is built the same way elsewhere and should move to the wrapper too. A test should confirm that triggering search on the guide screen behaves as before, including the pager state it acts on.